Every call that turns JSON into a typed object through JsonUtils.fromJson with a TypeToken has to cast the result by hand, including both scan-history reads here. The casts are noisy, raise unchecked warnings, and hide type mistakes. The call should return the requested type directly, with no cast.

Both scan-history reads pass a TypeToken for List<QRCodeScanHistoryBean> and then cast the result back to that list type. The anonymous TypeToken subclass already carries the full generic type, so the cast only repeats it. The cast is probably there because fromJson returns Object or a raw type. I would rather have fromJson take its return type from the token than add @SuppressWarnings at each call site. Once it does, the casts here and in the presenters and activities that change with it, such as HomePresenter, NoticePresenter and OrderSubmitPresenter, can go.

The places that assign to a raw NBaseData, as in InvoiceApplyCostActivity, should still compile, and they keep their own casts on getData(). Other callers of fromJson still need a check for casts that become redundant or types that no longer fit. A test should check that a stored history list reads back as QRCodeScanHistoryBean elements and not as generic maps.